The exhibition presenter's impression-tracking code no longer fits the reworked exhibition and view APIs. The view model, the exhibits and the presenter's view now expose their live data, tag, view, payload and scroll view through accessor functions rather than Kotlin properties, and the presenter still reads them as properties. The presenter should work against the new API, probably alongside other callers that are being moved over at the same time, without any change in when resource and ad impressions are reported. Impression counts feed tracking, so the behaviour has to stay the same.

The scroll listener in BaseExhibitionPresenter reads the current exhibit list from the view model's live data. It keeps only the exhibits tagged OperatingResource or TtAd. For each one it drops the stored state once the exhibit's view is under 50% visible, and it skips exhibits already marked as reported. For an operating resource it casts the payload to LorreTroResExtendModel, tracks the show and fires the impression URLs. For a TT ad it does the same, but only while ttAdHandled is false. The listener is attached in one lifecycle method and detached in onPreDestroy, both through view?.scrollView. All of these reads are property accesses: exhibitsLiveData, tag, view, payload and scrollView.

The other classes are probably moving from properties to explicit getters. KingKongDiversionView, for example, now overrides getView() instead of a view property. That means the fix is to switch every access here to getExhibitsLiveData(), getTag(), getView(), getPayload() and getScrollView(). I will not add local adapters or extension properties that would bring back the old names. That would hide the API change and leave two ways to reach the same data. I keep the safe calls on view and the scroll view exactly as they are. When either is absent, no listener is attached, no impressions are tracked, and the removal in onPreDestroy does nothing. The listener instance stays the same, so removal still matches what was added. The null return when the live data has no value also stays.

Other callers need the same pass. The controller's observer should go through getExhibitsLiveData(). Its removeExhibit currently calls addExhibit, and that should call the view model's removal instead. The estimate components should use compAction and getEstimateModelOrNull(). A test should pin down the following. An operating resource reports once per visibility cycle: dropping under 50% and scrolling back reports again. A TT ad reports only once per presenter. Exhibits with other tags are ignored. onPreDestroy detaches the listener.